In InspireContentView, loading a new screenshot can cut short the fade-in of the item layout. The layout can then stay partly transparent. The item layout's fade should always run to full opacity, no matter when a screenshot arrives. Cancelling should still stop the previous image's fade.

Right now updateBigBang posts a runnable to the layout's message queue. The runnable hides the layout, calls preSetContent, adds one item per string and requests a layout. It then starts a 200 ms ValueAnimator that drives binding.bigBangLayout.alpha from 0 to 1, and stores that animator in imageAnimator. setScreenShot cancels imageAnimator first, on the main dispatcher. Because both fades share that one field, a screenshot that arrives while the items are fading in cancels the item fade. The layout is left at whatever alpha it had reached. The shared field is the cause.

I could add a second field for the item fade. But nothing needs to cancel that fade, so I will simply start the animator and not store it. setScreenShot then only cancels the image fade, which is what it is meant to do. The KDoc on both methods currently describes the sharing, so both need rewording. A test should call setScreenShot during the item fade and check that bigBangLayout.alpha still reaches 1.